Chat rows for file attachments show stale content when the list reuses a row for a different message. A message without an author keeps the previous message's author name. An unsent message with id 0 keeps the click, long-click and alert handlers of the message the row showed before, so tapping it acts on the wrong message. A message that is still sending can show a sent or read tick. A file name containing a '%' that starts no escape throws, and the title is not set properly. Each row should show only its own message's state.

The bind code in ChatFileViewHolder sets fields and listeners only on the positive branch. It sets the author only when getAuthor() is non-null. It attaches the long-click on messageForm, the clicks on messageText and messageForm, and the alert click on statusIcon only when the id is non-zero or the item is an error. No branch clears anything. The status tick is applied to every own message, even one that is still sending. Since RecyclerView reuses holders, each of these skipped branches leaves the previous message's value or lambda in place. A lambda that captured the old item then fires for the new one.

The fix stays inside the existing if blocks. Each one gets an else that resets the view: the author text is set to empty, and each listener is set to null. I am keeping the separate per-listener if blocks that are already there rather than merging them, so each reset sits next to the thing it undoes. I am not hiding the views instead, because visibility is handled elsewhere in the method. The tick condition also needs `!item.isSending()`. The test expects messageStatusIndicator to be GONE for a sending message, so the indicator is probably hidden by default and only shown by messageState. That should be confirmed.

URLDecoder.decode throws IllegalArgumentException on a bare '%', for example "b 100%.txt". That exception is not caught today. I will catch it and fall back to the upper-cased raw name, because leaving the name as it is reads better than showing nothing. The comment will note this behaviour. ChatImageViewHolder has the same listener, author and tick problems, so it gets the same else-resets. Only the file holder does name decoding.

The tests need to cover three things. A sending own message shows no status indicator. A name with a stray '%' shows up upper-cased with the '%' intact. When an item at a bound position is replaced with an id-0 sending message and re-laid out, the same holder shows the time icon, and clicking or long-clicking it records no events.